The workspaces (spaces) list screen no longer builds against the current shared fragment base class and the current list state model. Its overrides, helper calls and state property accesses use names and signatures that no longer exist. The tooltip hookup also passes the wrong object to the listener. The screen should compile again and keep its existing behaviour: the toolbar title and toolbar are set, the swipe-to-refresh wiring works, and sync broadcasts end the refresh with their message. Creating a space should still open its detail screen, and the create-space tooltip should still appear when the state asks for it.

The fragment still speaks an older dialect of its base class. Several members are marked `override` even though the base no longer declares them, so the build fails: `addSyncIntentFilter`, `getRefreshContainerId`, `shouldEnablePullToRefresh` and `handleBroadcast`. It calls helpers that have been renamed, such as `setActionBarTitle`, `setSupportToolbar`, `setupPullToRefresh`, `showMessage` and the two-argument `startFragmentForResult(this, ...)`. It also reads the state through Java-style accessors, `isInProgress` and `isShowTooltip()`, where the state now exposes the Kotlin properties `inProgress` and `showTooltip`. The job is to bring the fragment in line with those contracts without changing what the screen does.

Sync registration becomes `registerSyncActions(syncIntent: IntentFilter?)`. The parameter is nullable now, so I return early on null and otherwise keep the old flow: add the actions through `addSyncActions`, then forward the filter to the hosting `EvernoteFragmentActivity` when attached. Broadcast handling becomes `handleSyncEvent(context: Context?, intent: Intent?)`. I guard against a null intent before `isSyncIntent`. Instead of only showing the message, I call `finishRefreshWithToast`, so the refresh indicator stops and the "message" extra still reaches the user. The method returns true only for sync intents, as before.

`getRefreshContainerId` and `shouldEnablePullToRefresh` have nothing left to override. I could delete them, but other code may still call them, so I keep them as plain functions with the same return values and drop the `override` keyword. Whether anything still reads them needs a look later. The base field `swipeRefreshLayout` is nullable now, so `resetProgressEndTarget` uses a safe call. That also keeps it harmless if a state arrives before the refresher is set through `setSwipeRefreshLayout(refresher, this)`.

One of the failures is a real bug, not just a rename. Inside the anonymous `Consumer`, `LayoutChangeListener(this)` refers to the consumer, not the fragment, but the listener's constructor takes a `WorkspacesListFragment`. It needs `this@WorkspacesListFragment`. The listener then uses that fragment to find the activity and check `isAdded`, and then looks up the create-space anchor through the activity and reads the tooltip pref from `AppComponents.prefs()`. Passing the fragment is what makes the tooltip work at all.

In `onActivityResult`, after a space is created, the detail screen is started with `startActivityForResult` using the intent from `WorkspaceDetailFragment.newInstanceIntent`. The fragment argument goes away, since the fragment's own method already routes the result back here. The request code and the clearing of `shouldShowWorkspacesTooltipFlag` stay as they are. The progress filter and the error and progress logging branches keep their logic and only switch to `inProgress`.

A test should pin down these behaviours. `registerSyncActions(null)` does nothing, while a real filter is both registered and forwarded to the activity when attached. `handleSyncEvent` returns false for a null or non-sync intent. For a sync intent it returns true and finishes the refresh with the intent's "message" extra. A state with `showTooltip` set attaches a layout listener built with the fragment itself. States with `inProgress` set never reach the subscriber. Creating a space launches the detail screen and clears the tooltip flag.